The playlist detail screen does not build against the rest of the app. It calls navigation, network, playback and navigator methods, binding fields and listener callbacks that do not exist under those names. The artist list and online music screens have been brought in line with the shared APIs, and this screen must follow so the project compiles again. Behaviour should stay as it is: add-music and manage buttons, the offline toast, play-all, the empty view, the fading header, and highlighting the playing row, including songs with no database id.

The detail screen uses names the project does not provide. It opens child screens with startFragment, checks connectivity with NetworkUtils.isNetworkConnected, and starts playback with playService.play. It sends unplayable songs to PlayListNavigator.navigate and permission denials to openPermissionSettings. It reads binding fields such as scanAudioBtn, emptyLayout, emptyImage, subtitleView, titleView and infoLayout. It overrides onPlayerStateChanged, onPlayListChanged and clearSelection, and hashes paths with HashUtils.hashPath. Each of these has to match what the base fragment, the play service, the navigator, the generated bindings and the utility classes really expose. Right now they do not, so the file fails to compile.

I can mostly read the right names off the neighbouring screens being fixed at the same time. The artist list opens fragments with start, checks the network with NetworkUtils.isConnected, and handles onPlayStarted and related callbacks. The online music fragment sends permission denials to PlayListNavigator.openAppSettings, and its empty and loading includes expose rootLayout. So I use start for both buttons in onClick, isConnected in the offline check, and openAppSettings in the denial callback. The empty view include becomes scanButton, rootLayout, networkImage, contentText and tipsText. The title include becomes songsCountText, titleText and rootLayout. For playback I use playService.setPlayList with and without a start index, PlayListNavigator.openBrowseWithList, and isPreparing in place of isLoading. I still need to check that each of these exists with the argument types I pass. In particular, setPlayList must accept the list alone as well as the list with a position.

I am not adding adapters or wrappers that would keep the old names working. That would leave two vocabularies in the codebase, and the other screens are moving to the real names directly. Renaming at the call sites is the smallest change, and each line keeps its meaning. The offline condition is unchanged apart from the network call. The toast still fires only when there is no connection and the song is not a local MP3, not cached and not downloaded.

The overrides need the most care, because a wrong name is more than a rename. onPlayerStateChanged becomes onPlayStarted, onPlayListChanged becomes onPlaylistChanged, and clearSelection becomes onServiceStopped. I need to confirm that these are the real base-class hooks, so @Override still holds, and that they fire when the old ones did. Otherwise the row highlight could go stale after a pause or stop. Other state hooks in this class probably need the same check.

The hash is a subtle point. For songs without a database id, refreshItemState keys the row by the hashCode of a path digest, and that key has to equal the id the adapter gives those rows. Swapping HashUtils.hashPath for FileDownloadUtils.md5 only works if the adapter computes its ids the same way. I need to verify that, or change the adapter to match. If the two differ, local files will silently lose their highlight.

A test should cover these points. The screen compiles and the overrides bind. Playing a song with no database id highlights the correct row. The highlight shows while the service is preparing as well as playing, and clears when the service stops. Offline, a song that is not local, not cached and not downloaded shows the toast instead of playing. Play-all hands the adapter's full list to the service. The empty view appears only when the list is empty, and the header fades with the app bar offset.